The full-screen video tests for the main tabs and for the modal repeat the same show/hide checks almost line for line. When the custom-view behaviour changes, the check has to be edited in two places, and the copies can drift apart. There should be one shared check that both screens use.

Right now fullScreenVideoInTab in MainActivityTest and fullScreenVideoInModal in ModalActivityTest each do the same thing. They pull the webChromeClient through shadowOf, build a FrameLayout holding a View, and call onShowCustomView. They assert that customViewContainer and customViewContainerBack are VISIBLE and that the video's parent is the container. Then they call onHideCustomView and assert GONE and a null parent. The only differences are the activity, the WebView and the two containers. That makes a helper on AppTest, the base class both tests extend, the natural home for this. I'd pass in the WebView, the container and the back view rather than the activity. That way it works for main.webViews[0] and modal.webView alike, and I can take the context from page.context.

The helper needs the View, FrameLayout, assertEquals and assertNull imports in AppTest. The tests no longer need FrameLayout. View stays imported in MainActivityTest, since I can't be sure other tests there don't use it. ModalActivityTest drops both. Checking the two visibilities as one list comparison keeps the check tight and shows both values when it fails. The pinned behaviour stays the same: both views visible with the video attached while full screen, then both gone and the video detached afterwards.